The activity and its service connection refer to the OpenVPN service through the unclear names `aum`, `aun.a` and `b(true)`. This makes stopping the VPN hard to read and maintain. They should use the OpenVPN internal service interface under its real, readable name instead.

Right now `VpnActivity` keeps its OpenVPN binder in a field of type `aum`. `OpenVpnConnection.onServiceConnected` fills that field by calling `aun.a(service)`. `stopOpenVpn` then calls `b(true)` on it and swallows any `RemoteException`. The behaviour is fine, but nobody can tell from these names that this is the OpenVPN internal service interface, its stub conversion and its stop call. I plan to type the field as `de.blinkt.openvpn.core.IOpenVPNServiceInternal`, bind it with `IOpenVPNServiceInternal.Stub.asInterface(service)`, and call `stopVPN(true)`.

The field and the connection have to change together, because the connection assigns the activity's field directly. Other references to `aum` or `aun` elsewhere in the project probably need the same treatment, and that still needs a look. The null check and the empty catch stay as they are. A test should confirm that after a binder connects, `stopOpenVpn` reaches `stopVPN(true)`, and that with no bound service it is a no-op.